The common list row that shows categories, options and modifiers is out of step with the rest of the app. Its bind logic checks for older item types, so when the screens pass in the category, option and modifier objects they now use, nothing matches. The row keeps whatever text a recycled holder had before, or stays blank. The holder also builds on an older base holder and inflation helper. Rows should again show a category's name, or an option's or modifier's name with its sub-entries joined by ", ".

Right now CommonItemViewHolder extends BaseListItemHolder and inflates recycler_common_item through ViewUtils.inflate$default. Its bind code branches on Category, ItemOption and ItemModifier. A category shows its name. An option or modifier shows its name plus its sub-entries' names, joined with ", " through CollectionsKt.joinToString$default and formatted with common_item_format. As the comment says, any other type leaves the old text in place. So when the adapters feed this holder CategoryDTO, Option or ModifierDTO, every instanceof check fails and a recycled row shows stale text. That is the bug.

The fix is to point the three branches at CategoryDTO, Option and ModifierDTO and keep the same display rules: name only for categories, and name plus joined sub-names for the other two. The other choice would be a mapping layer that turns the new objects back into the old ones before binding, but that keeps a parallel model alive for one view holder. Matching the types the lists really carry is simpler. At the same time I move the holder onto BaseViewHolder and the ViewExtensionsKt.inflate helper, passing false so the view is not attached to the parent. That matches what a RecyclerView expects. The import block also gains Lazy, LazyKt and CollectionsKt, probably for the lazily built binding the class comment describes.

For the join I call CollectionsKt.joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the existing OptionNameSelector or ModifierNameSelector. These are Kotlin's standard defaults, so output should stay the same as with the old $default call. With limit -1 the truncation text is never used. An option or modifier with no sub-entries probably still gives an empty second argument to common_item_format, as before.

I still need to check that Option.getSubOptions() and ModifierDTO.getSubModifiers() return element types the two selectors accept. I also need to check that BaseViewHolder supplies getBinding() and the bind hook this class overrides, and that the adapters building this holder now pass the new item types. A test should bind each of the three types and check the text. It should also bind an unrelated type to confirm the text is left as it was.